The distance filter and the distance sort on the filters screen always measure from one fixed point, presumably the city centre, and there is no way to change it. A traveller heading to an airport, or to a landmark the search already knows about, gets a distance slider and a "by distance" order that mean nothing for their trip. Tapping the distance row should let them choose the point to measure from: the city centre, any of the search's points of interest, or a spot chosen on a map. The sort order and the slider's label should then follow that choice.

Today the distance row on the filters screen only holds the seek bar and its "Up to …" label, and the distance sort picked from the sort dialog orders hotels against one target. Nothing lets the user change that target. The search, though, already carries points of interest such as JFK, LaGuardia and Times Square. So the data is probably there, and what is missing is a screen to choose from it and a way to feed the choice back into the sort and the slider.

I'll make the row open a picker as an overlay, the same way `FiltersRouter` already opens `ChainsPickerFragment` and `HotelNamePickerFragment`. I'll add `openDistanceTargetPicker` beside them. The picker is a single-choice `ListView`. It shows "City centre", then the search's points of interest, then "Select on map", and the current target is checked. I thought about a plain `AlertDialog` list like the sort dialog. But the map option needs a full screen with a live `MapView`, so overlays keep the two steps the same kind of screen.

When the user picks a named target, the picker applies it and closes back to the filters. When they pick "Select on map", the router opens `LocationPickerFragment` with `replaceCurrent = true`. That means Apply's `appRouter.back()` lands on the filters screen and not on the list it came from. Both pickers take an open source enum. Only `FILTERS` exists for now, but it leaves room to open them from elsewhere without rewriting the routing.

The map picker has a pin fixed in the centre. The camera starts at the current target at a district-level zoom. Each time the camera goes idle, the presenter records the pin, works out the nearest hotel's distance on the computation scheduler, and shows it as "Nearest hotel: …" back on the UI thread. This gives the user feedback before they commit. One edge case: if Apply is tapped before the camera has ever gone idle, `pin` is still null. In that case nothing is selected and the picker simply goes back, leaving the old target in place. The distance text should follow the unit system in the same way the slider label already does. Beyond these fragments, I still need the presenters and interactors, the Dagger components and dependencies, the layouts and strings, and the filters presenter wiring the row click to the router. The state that stores the target also has to re-sort and re-label once it changes; how that store works still needs a look.

The tests belong in `FiltersScreenFromStartTest`. They should first switch to the distance sort through the sort dialog, then tap the distance row's parent. The first test pins down the exact list contents and order, and that position 0 is checked. It then taps JFK and checks three things: the current overlay's view is the filters screen again, the hotel order changes from 103, 101, 102, 104 to 102, 104, 103, 101, and the label reads "Up to 22.5 km".

The second test taps "Select on map" and waits for the nearest-hotel text to read 0.2 km at the initial position. It then drags the `MapView` upward with synthetic touch events, which moves the pin south near Bowery Lofts, and waits for 0.5 km. After Apply, it checks that the filters screen is back, the same re-sorted order, and "Up to 5.0 km". Using `idleUntil` matters here, because the map callbacks and the computation hop run asynchronously.